The screen-scaling helpers toScreenHeight and toScreenWidth in the bomb entity name their parameters height_percent and width_percent. They actually take lengths in 1024x600 reference units, not percentages. The names and bodies should say what the values really are, so callers stop passing the wrong kind of number.

Today toScreenHeight takes height_percent, casts it to float even though it already is one, multiplies by 100, divides by 600, then multiplies by SceneManager.screenHeight and divides by 100 again. The *100 and /100 cancel out, so the input is a length on a 600-high layout, not a percentage. The doc comment says this too: -93 with a screenHeight of 1200 gives -186. toScreenWidth does the same thing against 1024. The "_percent" names are therefore misleading. I'll rename the parameters to height and width and drop the redundant float casts. I'll keep the arithmetic order exactly as it is so the float results don't shift, rather than folding it to height / 600 * screenHeight.

LevelSelectPanel has identical copies of these helpers, and they need the same rename. I'll also tidy that class: its zoom field really holds a lock delay chosen by question index, and its item variable should be typed d.a.c.f.a_2 so the cast can go. A test should check that known inputs still map the same way, for example 180 to 360 at a screenHeight of 1200.